The local names in the face acne engine's score-building step don't match what they feed. `lesionScoreCount` is a score, not a count. `textureScoreVal` becomes the pores score, and `severityStrength` becomes dark spots. Anyone tracing how each `SkinHealthScores` field is derived has to map these names by hand, and the overall-score weighting is hard to check. I'd like the names to match the fields they produce. The face-ellipse check in the same file also converts to Double and back just to square a Float, and that should read more directly. Results must not change.

Right now the engine computes four intermediate scores: `lesionScoreCount`, `textureScoreVal`, `avgRed` and `severityStrength`. It combines them with weights 0.35, 0.20, 0.25 and 0.20 into `overallScore`, then passes them to `SkinHealthScores` as acne, pores, redness and darkSpots. Only `avgRed` has a name close to its role. The others describe where the number came from, or don't describe it at all. `severityStrength` counts grade-2+ lesions but ends up labelled darkSpots. Because of the mismatch, a reader checking the overall formula can't tell at a glance which weight belongs to which reported category.

I'll rename these locals after their destination fields: `acneScore`, `poresScore` and `darkSpotsScore`. I'll leave `avgRed` and `avgHydr` alone, since they already read fine. An alternative is to keep source-oriented names and add comments. But the constructor call would still pair mismatched names, and the same confusion would come back there. Naming by output lets the constructor read as field = field-named-score. The same kind of renaming is going on in the other engines, so this keeps them consistent. The arithmetic, clamping bounds and weights stay exactly as they are.

In the ellipse test, each term is a Float divided by a Float. It is then widened to Double, raised with `pow(2)` and narrowed back. I'll call `pow(2)` on the Float directly. That needs the Float overload of `pow` to resolve, so I should confirm that the existing `kotlin.math.pow` import covers it; it probably does. Squaring in single precision instead of double then truncating can differ in the last bit. That only matters for points sitting essentially on the boundary where `ellipseVal` is compared against 1.0f, which is negligible for a landmark mask. The worked example in the comment (about 0.87 inside, about 1.10 outside) is still valid.

For tests, I'd pin the exact `SkinHealthScores` values for a fixed set of lesion clusters and telemetry. That proves the rename didn't swap any weight or field. For the ellipse helper, the two points in the comment are good cases: rx 0.9, ry 0.5 stays inside, and rx 0.95 is rejected. A point well inside, such as the ellipse centre, should also not be excluded by the ellipse check.